After an unlock attempt on the resume unlock screen, the screen closes and tells its caller to finish even when the resume was not unlocked. The caller then carries on as if the resume were usable. The close signal should only be sent once the resume has really been unlocked.

Right now, in this case of the switch, the code does two things inside a try. Within the if, it loads the resume through dataSource.getResume(resumeId), calls setLocked(false) and saves it. Then, outside that if, it always builds an Intent with the "com.valleno.jobsearch.FINISH_THIS_ACTIVITY" extra, calls setResult(RESULT_OK) and calls finish(). The comment there says the flag goes back either way. Because the result is set unconditionally, the caller gets RESULT_OK and the finish flag even on the path where nothing was unlocked. That is the bug.

The smallest fix is to move the intent, setResult and finish() into the branch, after saveResume. I considered adding an else that sends a cancel result. I prefer leaving the activity open on the failure path so the user stays on the unlock screen, and if it is closed later the result is probably RESULT_CANCELED.

Exceptions are still swallowed by the empty catch. Since the finish signal now follows the save, a failed load or save also suppresses it, as it did before. The caller's handling of a missing flag still needs a look. A test should pin down both paths. On failure, the activity stays open and sends no flag. On success, the resume is saved unlocked and the result carries RESULT_OK with the flag.